The preview renderers never put a real view into the host or hand a real surface to the camera's request. Releasing only happens when someone calls the release callback by hand. The renderers should show their SurfaceView or TextureView and give its surface to the waiting request. When the camera lets the surface go, that surface should be freed and the host should return to idle.

Right now `PreviewRenderer.attachSurface` only stores the request and the released task, and `SurfaceViewRenderer` adds nothing on top. So the texture-path test fakes the camera letting go by calling `host.renderer.onSurfaceReleased!!.accept(null)` directly. It then asserts a single child. I am giving each renderer a real `view` that `attachSurface` puts into the host. A shared `provide` helper hands the view's surface to the request on the main executor from `ContextHelper`. Its release callback first frees what the renderer made and then runs the released task. `SurfaceViewRenderer` provides the surface once the holder's surface is valid. `TextureViewRenderer` provides it once its surface texture becomes available.

The test has to drive that real path instead of the shortcut. It should fetch the `TextureView` at child 0 and fire `onSurfaceTextureAvailable` with a `SurfaceTexture(false)` at 4×3. Then it grabs `texture.surface` and calls `texture.release()`. The main looper must be idled, because the release callback is posted to the main executor. The test should pin these results: the renderer is a `TextureViewRenderer`, the stream is back to "IDLE", there is no active observer, the camera has two observers, and the provided surface is no longer valid. It should also pin a child count of 2, which differs from the old 1. I still need to confirm in `TextureViewRenderer` why it ends up with two children.